EmitSuspendLambda no longer lines up with the surrounding types. Branch 7 still casts its target to the old PlaybackSession type. Branch 22 reaches the database through a BookmarkDao source instead of taking it straight from BookmarkRepository2. These two dispatch paths need to build and run correctly against the current session and repository types.

EmitSuspendLambda dispatches on an integer label. Label 7 casts target to PlaybackSession before handing it to PlaybackHelper.prepare with a null second argument. Label 22 casts target to BookmarkRepository2, reads its source, casts that to BookmarkDao, and passes its database to DatabaseCalls.runQuery together with true, false and QueryBlock(6). Both casts assume shapes the code around this file probably no longer has. The prepare helper now seems to take a MediaPlaybackSession, and BookmarkRepository2 seems to hold the database itself, so going through the DAO is a cast that would fail or not compile. I still need to confirm both signatures before relying on them.

The fix is to change only the types and the database access in label 22. I cast label 7 to MediaPlaybackSession and keep the null argument. For label 22 I read database straight off BookmarkRepository2 and leave the flags and QueryBlock(6) as they are. The simpler path is better than keeping the source/DAO hop because it does not depend on the source's concrete type. No other branch changes. A test should invoke labels 7 and 22 with the current target types and check that prepare and runQuery are reached without a ClassCastException.